Several RecyclerView adapters keep their backing list in a field called `countryList`, even though they hold shortlisted courses, general info entries, branches or upload documents rather than countries. In the Asia shortlisted course adapter, the field and the constructor parameter both use that name for a list of `CourseInfo`. The misleading name makes the adapters harder to read and invites mistakes when someone reasons about what the list holds. The field and parameter names should say what each list actually contains. Behaviour must not change: binding, item counts, list updates and removal after a successful delete stay as they are.

In this adapter the list of `CourseInfo` lives in a private field named `countryList`. The constructor takes a parameter with the same name and stores it. `updateList` replaces the list and calls `notifyDataSetChanged`. `onBindViewHolder` reads the entry at the bound position. `getItemCount` returns the list's size. Two response handlers remove the entry at `currentPosition` after a successful response: one when the code equals "200", and another that toasts the message. The name is simply wrong for what the list holds. It probably came from copying a country adapter, and nothing in the logic depends on it.

I'll rename the field and the constructor parameter to `courseList` and update every read and write. That covers the constructor, `updateList`, `onBindViewHolder`, `getItemCount` and both removal sites. The field is private, so no other class should reference it. Even so, I'll do the rename across the whole file, not just the declaration, because a partial rename won't compile. I am not changing the list's type, the public constructor signature's types, or `updateList`'s signature, so callers are unaffected.

The same pattern appears in the other adapters, and each gets a name that matches its element type. The featured shortlisted courses adapter also uses `courseList`, and its `moviesList` parameter is renamed as well. GeneralInfoAdapter gets `infoList`, BranchesAdapter gets `branchList`, and UploadDocumentAdapter gets `documentList`. I'm deliberately not touching the other oddities nearby, such as the self-assigned `eventListener`. They are separate concerns, and folding them in would muddy a pure rename. No new behaviour needs a test. A compile plus the existing adapter behaviour, meaning the correct item count, binding, and removal after a successful delete, is what should hold steady.